On phones and tablets 2000 pixels wide or wider, the car guide screen gets no guide images, so a new owner cannot page through the five-step guide and reach "my cars". The widest image set should cover every screen of 1080 pixels and up.

MyCarGuideView picks its image set from ZQConfig.ScreenWidth. Below 720 it uses 640x960, below 1080 it uses 720x1280, and below 2000 it uses 1080x1920. No branch handles a width of 2000 or more, and that includes exactly 2000 because the last check is strict. On those screens guideImage is probably never filled, so the guide breaks. This matters more now that very wide, high-density devices exist. I could add a separate branch for widths of 2000 and up, but there is no larger image set to give it. The 1080x1920 set is the best available. So I turn the last condition into a plain else, so that the 1080 set covers every width from 1080 up, and I fix the comment to match. I still need to check whether anything inside the 1080 branch, such as fixed layout sizes, assumes a narrower screen.

The test for the owner who has cars should run on a screen wider than 2000 pixels. A Robolectric qualifier of w1024dp at xxhdpi gives that. The test should check that ZQConfig.ScreenWidth is at least 2000, that all five pages can be tapped through, and that the last tap starts MyCarsActivity.